When the Diwali products callback receives a short page (fewer products than the page size, such as 12 of 30), it always throws and falls into the catch. The product list is never set up and the first page reloads instead of showing what was returned. Short pages should display normally.

Right now `DiwaliProductsCallback` compares `screen.minPriceValue` against `screen.listingPosition`. When the first is smaller, it stores the current time in seconds in `screen.pendingId` and then does `throw null`. It does the same again inside the `loadMore == 1` branch. The thrown NullPointerException always lands in the catch, which reloads on the first page. So `DiwaliScreen.setupProductList` and anything after it never runs for a short page, and a last page with fewer items than the page size can never be shown. The comment above the check even states this as the normal path.

I'll remove both `throw null` statements and the misleading comment, and keep the `pendingId` timestamp so that state is still recorded. I'm not restructuring the check, because the same pattern is being fixed the same way in the Bhai Dooj, Father's Day, Mother's Day and Teachers Day screens. A test should feed a first page and a later page with fewer items than the page size, and confirm that the list is set up with those items and `pendingId` is set. It should also confirm that an exact full page behaves as before. Whatever the catch handled only for short pages, such as hiding the loader, probably still needs a look so it happens on the normal path.